The premium deal wrapper and several other composable lambda holders type their modifier parameter with an opaque `i1.o_2` instead of Compose's standard `Modifier`. Callers can't tell what the parameter is, and passing an ordinary `Modifier` doesn't line up with the declared type. The wrapper's modifier should be typed as the real Compose `Modifier`, in both of its constructors and its field, so the code reads and composes naturally.

`DealOrPlanWrapper` holds a `modifier` field typed `i1.o_2`. Both of its constructors take that same type: the painter-based one that sets `selector` to 0, and the limited-deal one that sets it to 1. What the field is for is clear from its name. Its type isn't. The fix is to declare it as `androidx.compose.ui.Modifier`, import that, and use it in the field and both constructor signatures. The stored value and the `selector` logic stay the same.

I could wrap or cast at each call site instead, but that keeps the unclear type around. Retyping the declaration once is cleaner. It also has to happen together with the sibling holders that take the same modifier type: `LimitedDealContent`, `ComposeInvokeWrapper`, `SelectionContent`, `TextLambda` and `EnhanceAction`. Otherwise values passed between them won't type-check. The composables that receive the modifier, such as the ones `DealOrPlanWrapper` calls in `LimitedDealComposables`, probably also need their parameters retyped to match, and I still need to look at those. The invoke body passes the field straight through, so it shouldn't need a cast. The thing to verify is simply that everything compiles and that both constructors keep routing correctly by `selector`.